The task dialog helper still posts its "StartTransport" and "getTaskList" events through the old two-step LiveEventBus call. That form probably no longer matches the event bus library the app builds against. The events must keep firing on the same keys, or task-list refreshes and transport start stop.

Today TaskDialogHelper reaches every channel with LiveEventBus.get().with(key) and then calls post. It posts the transport event object on "StartTransport". It posts true on "getTaskList" in both branches of the first response handler, and in the second handler only when the code is "100". The bus probably now takes the key in a single get(key) call, so I am moving all four sites to that form. I keep the key strings, payloads and branch logic exactly as they are, because observers elsewhere still listen on those names and any drift would quietly break refreshes.

The observer side and any other class that still uses get().with() need the same migration. I will search the project for those before building. A test should check that confirming transport posts the event on "StartTransport". It should also check that "getTaskList" fires after both a success and a rejection in the first handler, and only on code "100" in the second.